The helper that builds the `_sign` value for outgoing requests is called `decodeHeader`, but it decodes nothing and has nothing to do with headers. It builds an MD5 signature from the sorted request body plus type, random string, timestamp and the secret. Its local variable names are long and confusing, and the input string gets reused to hold a different value, so the method is hard to read and review. I want the method named for what it does and its body made readable. `getSortJson` needs a similar small tidy-up. The signatures it produces must not change.

Today `decodeHeader` takes the sorted JSON string from `getSortJson` and parses it with Gson into a `Map<String,String>`. It walks the entries and appends each key followed by its value into one string. Then it appends a suffix of "type" + type + "random_str" + randomStr + "timestamp" + timeStmp + the secret placeholder. It returns the upper-cased MD5 of the whole thing. The comment above it already says this. The method name contradicts that comment, and that is the main problem. Inside the body, `mapReturn` is created and never used, and the parameter `jsonStringer_Request_Body` is overwritten with the final input before hashing, which hides the data flow.

I'll rename the method `createSign`, matching the `_sign` field it fills, and call the parameter `sortedJson` to show that callers must already have sorted it. The accumulator becomes `keyValues` and the map becomes `params`. The suffix string becomes `signSuffix`, and I'll hash `keyValues + signSuffix` directly instead of reassigning the parameter. The unused `mapReturn` goes. I'm not changing the algorithm, the order of concatenation, the suffix text or the upper-casing, because the server checks these signatures and any byte-level change would break requests. I'm also keeping the string `+=` loop. Switching to a StringBuilder would be fine, but the bodies are small and I want the change easy to compare against the old behaviour.

In `getSortJson`, the iterator over the JSONObject's keys already yields strings, so calling `toString()` on `iterator.next()` does nothing and can go. The temporary `toJson` variable can be returned inline. The TreeMap sorting and the use of `optString` for values stay as they are.

There is one edge case worth keeping in mind. Gson parsing into a raw `Map.class` would normally turn numbers into Doubles, which would make the `Map<String,String>` typing a lie. Here every value is written by `getSortJson` through `optString`, so all values are JSON strings and the concatenation stays as it was. Gson's map also keeps the insertion order of the sorted JSON, so the TreeMap key order carries through to the signature. I'm deliberately keeping the assumption that `createSign` is only fed output from `getSortJson`, and the new parameter name documents it. Nested objects become their string form through `optString`, exactly as before.

All four builders in this class that put `_sign` into `objectReturn` need to call the new name. Because the method is public and static, other classes in the project probably call `decodeHeader` too. I need to search the whole project for them and update them in the same change, or the build breaks. I'm not adding a deprecated alias under the old name, since it would keep the misleading name alive.

A test should fix the type, random string, timestamp and a JSONObject with several unordered keys. It should then assert that `createSign(getSortJson(obj), …)` gives exactly the same upper-case hash the old method produced for those inputs. It should also check that reordering the keys in the input object leaves the signature the same, and that an empty object still produces a hash of the suffix alone.